When a domain template declares several or-groups under its dependency's and-element, only one dependency from all of them is recorded: the first alternative of the first group. The other groups are silently dropped, so the template's dependency list is incomplete. Each or-group should contribute its first alternative. Separately, a template whose component reference has no entry in the reference map currently crashes processing instead of being skipped.

Right now the XPath "//dependency/and/or/requires" returns every requires element of every or-group in document order. The code then looks only at item 0 and adds that one name, with its version when one exists. The comment says the rule is "only the first alternative of an or-group is recorded". In practice that is only true when there is exactly one group. I want to keep that rule and apply it per group. Putting the positional predicate [1] on requires makes it the first requires child of each or-element, so the node set holds one node per group. I can then loop over all of them with the same name and version handling. Leaving the unrestricted expression in place and deduplicating by parent in Java would also work, but letting XPath pick per parent is simpler and keeps the loop body unchanged.

In the compRef handling, compRefMap.get(compRef) can probably return null when no other template shares the reference. Iterating over that null throws a NullPointerException, so I check for a mapped value before iterating. Tests should cover a template with two or-groups and confirm that both first alternatives appear and no second alternatives do. They should also cover a compRef with no map entry.